In UPayGame, the comments in initActivity and the login method name the wrong activities for the Android 23+ permission path: PermissionCheckActivity and PermissionFloatViewActivity. Anyone tracing that flow is sent to the wrong classes. The comments should name the activities that actually handle the permission step.

In initActivity, on SDK 23+ with targetSdkVersion 23+, the code reads UPayGameChannelHelper.getIsUSDKPermissionCheck. A null or "false" value initializes the channel directly. Any other value opens a permission activity, which the comment calls PermissionCheckActivity. The login method works the other way round. A set value that is not "false" goes straight to the channel's Login. Null or "false" opens an activity the comment calls PermissionFloatViewActivity. The activities that handle these results are InitPermissionActivity and LoginPermissionActivity, so I am renaming them in both comments. The branch logic stays exactly as it is.

This is a comment-only fix, so there is nothing to test beyond compiling. Related comments in InitPermissionActivity and LoginPermissionActivity also point at PermissionUtil instead of PermissionLogHelper, and I am fixing those too. In the same pass I am renaming the misleading timeFormatter and mTimeFormatter parameters of visitorBind2Thrid to bind2Thrid.